The suspend-subscription form misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Subscriptions to the reason list, the suspend and update results, and the document IDs keep running past the view. They pile up on each return and can act on a view that no longer exists. Each view instance should have exactly one live subscription, ended along with that view.

Right now the fragment starts all its flow collectors from its own lifecycleScope while wiring up the view. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and its view is destroyed, the collectors keep running. When the view is recreated, a second set starts. The stale ones still touch getBinding through showLoading and the result handlers, which probably means crashes or duplicate reactions such as double loading or repeated navigation. Collecting documentIds is harmless because it clears and refills the list, but it still leaks a collector per view. The fix is to launch the SuspendSubscriptionCollector, suspendState, updateState and documentIds collectors from viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView.

I considered wrapping them in repeatOnLifecycle, which would also pause collection while stopped. But binding the scope to the view is the smallest step that removes the duplication and the stale-binding access. The observeSuspendStateTwo and collectSuspendStateThree launches stay on the fragment scope for now. They still need a look, since they may duplicate on view recreation in the same way. A test should move to another destination and return, then emit once on suspendState and updateState. It should assert the handler runs exactly once and that nothing touches the binding after the view is destroyed.